The send-success callback in the private message screen is called registerPlaybackReceiver, and the same name is reused in many unrelated contracts and activities. The name says nothing about what happens, so readers can't tell what each callback does. Each callback should be named for its event.

Right now the presenter for private messages calls view.registerPlaybackReceiver() when the send request returns status 200. In NewsPrivateDetailsActivity that method adds the sent message locally with the field text and the stored nickname, as type 0. The comment in the btn_send branch points readers to registerPlaybackReceiver as the place where the field is cleared. The name has nothing to do with playback or receivers. The same name is also used for comment-sent, draft-deleted, work-deleted, details-load-failed, download-failed, encode-success, and MainActivity's blessing tips. That makes any search for the name useless.

I'll rename it to onMessageSent in the PrivateDetailsContract.View2 interface, in the presenter call, and in the activity override. I'll also fix the btn_send comment so it points to the new name. I'm not making one shared callback, because each screen reacts to a different event. Each contract gets its own name instead: onCommentSent, onDraftDeleted, onWorkDeleted, and so on. The behaviour stays the same, so the check is simply that everything compiles and a successful send still appends the message.